The reader's chapter loader still publishes the old loading-status and chapter-loaded states and still depends on the old reader data source. Meanwhile the reader now works with prefetch events, and the chapter repository now reports either a success carrying the chapter or a failure. As a result, preloading the next chapter is not reflected correctly on screen. The loader should report a prefetch in the reader's terms: loading when it starts, the chapter appended when it succeeds, and an error on failure or cancellation. Other code in the module also needs access to its request channel and state flow.

Right now `ChapterLoader.loadChapter` takes a `ChapterRequest` and first emits `StatusChanged(LoadStatus.LOADING)` into `stateFlow`. It then maps the repository result. `ChapterFound` becomes `ChapterLoaded`, and `ChapterNotFound` becomes `StatusChanged(LoadStatus.ERROR)`. The error handling is two layers deep. The inner handler rethrows `CancellationException` and turns any other throwable into a logged ERROR. The outer handler catches cancellation, and any failure of the inner emits. It publishes ERROR under `NonCancellable` and then rethrows. That structure is fine and I'm keeping it. The problem is everything around it. The repository's `loadChapter` no longer returns `ChapterResult`. It returns `FetchUpdater`, which is either `Success` with the chapter or `Failure.instance`. The reader also expects prefetch events from the `reader` package, not the old `state` types.

So I'm renaming the entry point to `loadChapterState` and having it take a `PrefetchTarget`, which still supplies `mangaInfo` and `chapterUrl`. The statuses become `SetPrefetchStatus(PrefetchStatus.LOADING/ERROR)`, and a found chapter becomes `NextChapterAppended(result.chapter)`. `FetchUpdater` is a plain Java interface, not a sealed type, so the `when` can't be exhaustive over `Success` and `Failure`. I'll match `Success` and let `else` produce ERROR. That covers `Failure` and any other implementation without a compile error.

The data source changes from `ReaderDataSource` to `app.reader.ChapterReader`. `ChapterReader` is currently `internal`. `ChapterLoader` is public, so putting an internal type in its public constructor would be rejected for exposing it. I'm making `ChapterReader` public for that reason. I'm also relaxing `dataSource`, `events` and `stateFlow` from private to internal, so module code and tests can push requests and watch raw emissions. Every caller of the old `loadChapter` and `ChapterRequest` still needs a look to move to the new name and type.

A test should pin down several paths. A `Success` must yield LOADING followed by `NextChapterAppended`. A `Failure` must yield LOADING followed by ERROR. If the repository throws, exactly one ERROR should appear, because the inner handler swallows the exception and the outer handler never runs. If the job is cancelled mid-load, ERROR must still be emitted and the cancellation rethrown. The test must collect `stateFlow` before triggering anything. Without subscribers the emissions are dropped, and with subscribers only 64 are buffered before emit suspends.